The personal-data database helper leaks resources. Every lookup for a single personal-data record, a category record, a category's icon, or a category's "fixed" flag opens a cursor and never closes it. With repeated use this can trigger Android's unclosed-cursor warnings and exhaust database resources. The singleton also keeps a reference to whatever context the caller passed in, which can be an Activity, so that Activity can be held alive longer than it should be. All of these lookups should release their resources, keep returning the same values as now, and stop holding caller contexts.

In getInstance the instance itself is already built from ctx.getApplicationContext(), and the comment above it says that is the intent. But SavedCtx is assigned the raw ctx, so the static field pins whatever Activity called last. I will store the application context there as well, which matches the comment. Anything that reads SavedCtx probably only needs a generic context, but I should check those uses to be sure.

The lookup methods each run a query, call moveToFirst, build or read a value, and return straight away. The cursor is never closed. The two object-returning lookups are simple to fix: I close the cursor after building the MyPersonalData or MyPersonalDataCat and before the return. The icon and fixed-flag lookups are harder because they return in two places, once when getCount()>0 and once as a fallback. Rather than adding a close before each return, I will keep the result in a local that starts at the fallback (0xffffffff for the icon, 0 for fixed). The local is overwritten only when there is a row, and the cursor is closed once before the single return. A try/finally would also cover parse exceptions, but a flat close keeps these methods readable, and the parsing risk is the same as before.

The edge cases are an empty cursor, which must still give 0xffffffff or 0, and a null cursor, which must still give -1 or 0 and must not be closed. The category lookup builds pdata conditionally, so the close has to run on both paths. Other query methods in this class, and in any sibling handlers, probably have the same leak and need a look. A test should check that these return values are unchanged for present and missing ids, and that no cursor is left open after each call.